In the battery-change handler of DiagActivity, the local variables have misleading names. `status` holds the plugged source and `tempInt` holds the charge level. Rename them to say what they hold, so the next reader doesn't mistake them for battery status or temperature. Displayed text must stay identical.

When ACTION_BATTERY_CHANGED arrives, the receiver reads BatteryManager.EXTRA_PLUGGED into a variable called `status` and EXTRA_LEVEL into one called `tempInt`. It then writes the level, a percent sign and "PLUGGED" into tvBatV, with "PLUGGED" left out when the plugged value is 0. Both names point the wrong way. BatteryManager has an EXTRA_STATUS and an EXTRA_TEMPERATURE of its own, so `status` and `tempInt` suggest those extras are being read when they are not. I'll name the variables `plugged` and `level` to match the extras they come from.

This is a pure rename. The getIntExtra defaults of 0, the plugged==0 test and the format string all stay as they are, so the text in tvBatV doesn't change. The Player cleanup (Mixpixel to Mixpanel) is of the same kind. No new test is needed, but any check on the battery label should still show e.g. "80% " on battery and "80% PLUGGED" on power.